The view-tree text search in Pages and the one in PhoneScreensTest are near-duplicates. The test adds one extra rule: it prefers a match that is actually visible on screen. The two walks should share a single implementation so they cannot drift apart, and the on-screen preference should keep working.

Pages.shown measures and lays out the decor at 1080 by 1920, then calls a private find. That find walks the tree, skips any view that is not VISIBLE, and returns the first TextView whose text matches. PhoneScreensTest keeps its own copy of the same walk. Its copy takes an onScreen flag that also demands getGlobalVisibleRect to be true. The test first tries an on-screen match and falls back to any match when there is none. Keeping two copies means a fix to one walk can be missed in the other.

I'll give the Pages version the onScreen parameter and make it package-visible. PhoneScreensTest can then call Pages.find with true and then false, and drop its copy. This probably needs the test to sit in the same package; I should check that. shown passes false, so its behaviour stays as it is. I'm keeping the TextView return type. The test assigns the result to a View, which still works. The screen tests should still find on-screen views before views off screen in a scrolled list.